The message list row no longer compiles against the current message item model, which now provides its VIP and identity checks as function calls rather than properties. The row should build again and still show the VIP icon and identity badge exactly as before.

In the bind code, ivVip is shown when item.isVIP holds and hidden with GONE otherwise. When item.isIdent holds, ivV takes identFlagIcSResId from ident_info, which is asserted non-null with !!. Both are read as properties. The message item type probably now declares isVIP and isIdent as functions, so property access no longer resolves. Sibling holders for followers are being moved from isVip and isIdent to call form the same way, which fits that reading.

The fix is to call isVIP() and isIdent() and leave the logic alone. I am not adding a property wrapper on the model, because the other holders already use call syntax. The type switch, the INVISIBLE reset of ivContent and tvContent, and the !! on ident_info all stay as they are. I still need to check any other callers of these model members. A test should pin down that ivVip follows isVIP() and that ivV shows the small flag icon when isIdent() is true.